The tumble game's physics code refers to the physics engine only through short names whose meaning is unclear: bodies, vectors, worlds, fixtures and shapes are all used via single letters, and calls like world.a(...) do quite different things depending on the arguments. This makes the game hard to read, review or change safely. The same holds for the other physics-driven games, such as volleyball, hoops and the hill-drive bike. This view should use the physics library's descriptive API, and the game must behave exactly as it does today.

Right now TumbleView builds a world of type m with a gravity vector of type k set to (0, -13 * App.sdkVersion). It then calls world.a(true), world.c(true), world.b(false) and world.d(true) and attaches a TumbleContactListener. When the player respawns, it removes the old body of type a_2 and builds a new one from a b_2 definition. The circle shape has radius blockSize / unitScale, and the fixture has density 1 and friction 1. The sensor writes the horizontal part of gravity into gravity.a, and each frame the code calls world.a(gravity) and then steps with world.a((float) stepTime, 4, 1). It reads the position and angle back through b() and c() to place the ball sprite.

The problem is readability, not behaviour. The overloaded world.a stands for at least six operations: a sleep flag, the contact listener, gravity, step, body creation and body destruction. You can only tell them apart by argument type. Fields like bdef.i, bdef.c_3, fdef.e and fdef.c tell nothing about what they set. My plan is to write the code against the library's named types, Vec2, World, Body, BodyDef, FixtureDef, CircleShape and BodyType, using its named methods and fields. I will not add wrapper helpers in this view. Wrappers would only shift the mapping problem somewhere else, and the other physics games are moving to the same named API at the same time, so one shared vocabulary is the goal.

I need to map each call by its signature, not by its name. The four boolean setters on the world become setAllowSleep(true), setSleepingAllowed(true), setSubStepping(false) and setWarmStarting(true), in that order and with the same values. world.a(listener) becomes setContactListener, world.a(gravity) becomes setGravity, and the three-argument call becomes step. The iteration counts 4 and 1 stay the same. world.a(bdef) becomes createBody and world.a(playerBody) becomes destroyBody. On the body, b() means getPosition, c() means getAngle, the two-argument a(...) means setTransform, a(fdef) means createFixture, and the y field holds the user data. On the definition, bdef.i = false means allowSleep = false, so the player body stays awake even though the world allows sleep.

There are a few edge cases I must keep intact. The gravity object is still changed in place through its x field and passed to setGravity every update, so tilt input keeps working. The horizontal wrap keeps the overshoot in both directions and keeps the current y position and angle. The sign flips on y and rotation, which turn physics axes into screen axes, stay as they are. The old body is still destroyed before the new one is created, so only one player body exists.

Other files have to follow. BeachVolleyView, HoopsView and HillDriveBike get the same translation, including joints in the bike. TumbleContactListener probably reads the body's user data to recognise the avatar. It needs a look to confirm that it uses the matching field and types, and any other code still using the old names has to change with it.

A test should pin down the things that are easy to break in the mapping. After setup the world has allow-sleep on, sub-stepping off and warm starting on. A respawned player body is dynamic, does not sleep, has a circle of radius blockSize / unitScale with density and friction of 1, and carries the avatar as user data. After a step, ball.x, ball.y and ball.rotation follow the body with the sign flips. Moving the ball past leftBound or rightBound should bring it back by the same overshoot on the other side.